The shared progress-dialog holder that every loading screen uses sits under the androidx.lifecycle package with an unclear name, w_2. Its dialog field is g and its binding method is c. Anyone reading the fragments or the loading observer cannot tell what the holder is or what those members do. It also looks like library code when it belongs to the app. We want this holder to be an app class in the dialog area with self-describing names for the dialog and for binding a loading flag. Behaviour should stay exactly the same: show on true, dismiss on false, no stacked dialogs.

Today LoadingObserver takes a w_2 and keeps it in holder. On a true value it dismisses any dialog stored in holder.g and creates one only if g is null, using the transparent theme, the progress layout and setCancelable(false). It shows the dialog unless the context is a destroyed Activity. On false it dismisses. Fragments call progressHelper.c(fragment, loading), and ReferTncFragment reads g directly in onDestroyView. The logic is fine. The problem is only that the type and its members say nothing, and they live in a package that suggests a framework class.

I'll introduce ProgressHelper in app.dialog with a public Dialog field named dialog. It gets an observeLoading(Fragment, LiveData<Boolean>) method that attaches a LoadingObserver to the fragment's view lifecycle owner, which is probably what c did before. I'm keeping the public field rather than adding accessors. ReferTncFragment already reads the field directly in onDestroyView, and a pure rename keeps the change mechanical with no behaviour risk. LoadingObserver only swaps types and field names. The dismiss-then-reuse order, the destroyed-activity guard and requireContext throwing when detached all stay as they are. The existing Dialog casts become redundant, but I'll leave them so the change remains a rename.

Every user has to move over in the same change. That covers ReferTncFragment, PrivacyPolicyFragment, SignUpChoiceFragment, RedeemFragment and OTPFragment, plus whatever else imports androidx.lifecycle.w_2. The old class probably still needs removing. The Hilt binding that provides it also needs a look, because the fragments inject the type. One import block in RedeemFragment contains a leftover merge marker, and that needs attention before this will compile. A test should confirm that repeated true values leave a single showing dialog, that false dismisses it, and that nothing is shown for a destroyed activity.